Our code calls Guava's `Platform.stringIsNullOrEmpty` for null-or-empty string checks. `Platform` is a package-private internal class, not supported public API, so these calls depend on an implementation detail. All such checks, including the tooltip-seen check in GraphEditorTooltipInterstitial, should use Guava's public API instead.

In GraphEditorTooltipInterstitial, when the trigger matches `graphEditorTrigger`, I read `sessionKey`. If it is null or empty, `userPref` is null. Otherwise I extend `tooltipSeenPref` with the key. The emptiness test goes through `com.google.common.base.Platform.stringIsNullOrEmpty`. That helper is internal to Guava and can be restricted or removed without notice. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: it returns true for null or "". So swapping it in should keep behaviour the same, including the null-or-empty path that leaves `userPref` null.

Writing a local helper or an inline `s == null || s.isEmpty()` would also work. But `Strings` is already in the same library as `Predicate` and `ImmutableList`, which we use, so a one-line swap is cleanest. The import has to change too. The same pattern appears across many other classes (SessionParams, SearchSession, CastApplicationManager and others), so I'm replacing every call site together. A grep for `Platform` afterwards should confirm none remain. A test should pin down that null and empty session keys still resolve `userPref` to null, and that a non-empty key still reads the extended pref.